Two web view client adapters expect different classes back from the shared event listener's intercept callbacks. The X5 (Tencent) adapter expects BridgeWebResourceResponse. The system WebView delegate expects InterceptedResourceResponse. Interception code therefore cannot return one response type that both engines accept. I want both adapters to use the single shared XYWebResourceResponse type, so an intercepted resource is described once and works on either engine.

The Tencent WebViewClientAdapter has two shouldInterceptRequest overloads. The one taking a request adapts it with WebAdapters.adaptRequest and asks eventListener.shouldInterceptRequest. The URL-only overload asks eventListener.shouldInterceptUrl. Both hold the result as a BridgeWebResourceResponse. If it is null, the web view loads the request itself. Otherwise its mime type, encoding and other fields are read to build the X5 response. The system-WebView WebViewClientDelegate does the same thing but holds the result as InterceptedResourceResponse, from a different package. With two types, the listener side has to serve two shapes of what is really one concept.

The fix is to switch both adapters to XYWebResourceResponse from app.webview.bridge. This is a type change only. The null check, the fields read and the overload routing stay as they are. I am not adding a conversion step between the old types, because that would keep two classes alive for no reason. I should check that the listener and delegate interfaces now return this type. I should also confirm it exposes the getters both adapters call, such as getMimeType, getEncoding and getReasonPhrase, and look for other uses of the old classes. A test should check that a non-null response keeps its mime type and encoding in each adapter, and that a null result still means no interception.